The Javadoc comments on the tests in MineMessageListsTest begin with internal codes such as "G9.4:" or "G9.5–G9.7:". These codes mean nothing to a reader who lacks the planning document they came from, and they will go stale as that numbering changes. The comments should read as plain descriptions of the behaviour each test checks, so they stay clear on their own.

Each test in this class has a one-line Javadoc that starts with a reference label, then describes the behaviour. The tests are likesReceived, commentsReceived, history, messageCentre and collections. One label is a range ("G9.5–G9.7"), and it uses an en dash. The descriptions after the labels are already good sentences. The labels are the only problem: they point to a numbering scheme that nothing in the code explains. I'll drop each prefix and capitalise the first word of what remains, so each comment reads as a normal sentence, for example "A like another user gives my post shows in my likes-received list." I'm not rewording the descriptions themselves, because they already say what each test asserts.

This is a comment-only edit. Test bodies, assertions and the setup that calls TestBackend.start() stay exactly as they are, and no behaviour changes. The same kind of labels probably appear in other test classes too, and those need a look so the cleanup is consistent. Because nothing executable changes, no new test is needed. The existing tests only need to keep compiling and passing, which confirms I touched nothing but comments.